Several use case and repository classes declare their reactive return types as `ab` imported from the io.reactivex package, and that name is unclear to readers and callers. These signatures should use the standard RxJava `Observable` type instead. The goal is readable, conventional API signatures. Behaviour must not change.

Today `MoveMailsUseCase.moveMails` returns `ab<MoveMailResult>`. It builds one move request and passes accountId only to the repository call. `MailRepository.moveMails` and its other methods also return `ab<...>`. The same unclear name appears in the delete, send, service-action, presence, last-messages, reactions and file-search use cases. It is unclear what `ab` stands for. The return values are passed straight through from the repository and subscribed to as streams, so this is a naming problem in the signatures, not a behaviour problem.

My plan is to switch the import and every return type to `io.reactivex.Observable` across the interfaces and use cases together. That way the types still line up end to end. Changing one layer alone would break the assignment from repository to use case. I am not adding an alias or wrapper type, because a second name would just hide the problem again. The method bodies stay as they are. Repository implementations, presenters and test doubles that mention `ab` probably need the same edit, and I still need to check them. A test only needs to show that moveMails still compiles and emits the repository's MoveMailResult unchanged.